The catalog screens reach their layout helpers through short, unclear members: fill-max-size, padding, width, size, height, spacers, spaced arrangements, column measure policies and clickable. A reader cannot tell from a call what it does to the layout without tracing it somewhere else. I want these call sites to use the ordinary, named Compose foundation layout and clickable APIs, with the same arguments, so the screens read as what they are. Rendering and behaviour must not change. The same cleanup is going through the other screens, and the catalog should match them.

Today the catalog screen body builds its root modifier from a field called `c` on `androidx.compose.foundation.layout.c_2`. It pads that by 16 through `a_2.j` and gets its arrangement from `B.i.g(padding)`, typed as `B.g_2`. The navigation and publication items follow the same pattern. Their width of 100 comes from `c_2.p`, and the clickable comes from `androidx.compose.foundation.a_2.d` with flags 15. The column policy comes from `s_2.a(B.i.c, alignment, composer, 48)` typed as `u_2`. The 90 image size comes from `c_2.l`, and the 4 gap under the image is `B.c_2.a` with `c_2.d`. None of those names says what it does. The comments about the 16 feeding both the modifier and the arrangement only make sense once you know which call is padding and which is spacing.

My plan is to point each call at the named entry point it corresponds to. The fill field becomes `SizeKt.FillWholeMaxSize`, padding becomes `PaddingKt.padding`, and the spaced arrangement becomes `Arrangement.spacedBy`, now typed `Arrangement.SpacedAligned`. Width, size and height become `SizeKt.width`, `SizeKt.size` and `SizeKt.height`. The spacer becomes `SpacerKt.Spacer`, the clickable becomes `ClickableKt.clickable`, and the column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)` typed `ColumnMeasurePolicy`. I read `B.i.c` as the top arrangement. That is an inference, so I still need to confirm it against the arrangement members before relying on it.

The other way the code invites is to wrap the unclear calls in local helpers with good names. That leaves two layers to keep in step. The named library functions already exist, and the other screens (onboarding, link input, report filter) are moving to them now. Using them directly keeps every screen on one vocabulary. It also lets the declared types say what they hold, for example a `ColumnMeasurePolicy` rather than `u_2`.

The risk is a silent change in layout, so I keep every argument as it is. That means the padding of 16 used for both inset and spacing, width 100, size 90 clipped by `J.e_2.a(8)`, the height 4 spacer, clickable flags 15 with a null interaction source, and the `48` changed mask on the column policy. The `$dirty` checks, the `invalid` computations, the composer group keys such as `-1267320914` and `156741200`, and the `String.valueOf` and `metadata.title` text lines all stay untouched. Names I am not renaming here, such as `r0.r_2`, `r0.o_2.b`, `v0.e_2.d`, `P0.i.b` and the composer methods, stay as they are so the work remains reviewable.

For imports, `B.s_2` and `B.u_2` go, because nothing in this file uses them after the switch. `B.l0_2` stays since it is still referenced. The new foundation imports come in alongside the existing `TextKt` import. The spaced-arrangement type is imported as the nested `Arrangement.SpacedAligned`. I also need to check that the declared types line up with what the named functions return. For example, `padding` should accept the `FillElement` and return the `r0.r_2` the code declares. Other files going through the same rename need the same check.

A test should pin down layout, not call names. A Compose UI test on the catalog screen should assert a 16 inset from the edges and 16 spacing between sections. On each navigation or publication item it should assert a width of 100, a 90 by 90 image and a 4 gap before the title. Tapping an item should still fire the click callback. Comparing screenshots taken before and after would catch any arrangement I have mapped wrongly, especially the top-aligned column.